The catch block in LyricalTextLayout.createViews declares an unused outer local Exception and copies the caught exception into it before logging. This is confusing clutter. The method should log the failure the same way, with a cleaner catch block that behaves exactly as before.

At the top of createViews there is a local declared as Exception e that the try body never uses. The catch clause names its parameter e2 only because e is already taken. It then assigns e2 to e, calls printStackTrace on it and returns null. The assignment is the only reason the outer variable exists. It reads as though the exception were meant to outlive the catch block, but nothing later in the method reads it.

I plan to drop the outer declaration and name the catch parameter e. That lets me remove the assignment, and the block then just prints the stack trace and returns null. Behaviour stays the same. Any exception still ends up here, callers still get null, views already added to ll stay there, and the lines list still grows on every call. I am leaving those as they are. Since this is a pure cleanup, the test only needs to confirm that a failing call, such as one with an out-of-range linePos, still returns null and prints the trace.